When the detector finds several candidate groups for the fourth (bottom-right) finder pattern, it returns the least-confirmed one. It should return the candidate with the most merges, the best-supported one. Picking the weakest estimate can misplace the corner and hurt decoding.

In Detector, when more than one potential fourth pattern is collected, the code sorts potencialPattern with a comparator that returns finderPattern.getCount() minus t1.getCount(). That sorts by ascending merge count, and then it takes element 0. So the chosen pattern is the one that was merged the fewest times. Merge count is how many detections agreed on a location, so this picks the noisiest candidate. The comment says the same thing, which makes this look like a wrong sort direction, not a mistaken intent.

The smallest fix is to reverse the comparator, t1.getCount() minus finderPattern.getCount(), and fix the comment. Then element 0 is the most confirmed candidate. The other option is to keep the ascending sort and take the last element. That does the same job, but the "first is best" reading is clearer. Counts are small, so subtracting cannot overflow. When counts tie, the order depends on the stable sort and the order of insertion. The single-candidate branch and the fallback to the theoretical coordinates when nothing is found stay as they are. A test should feed two candidates with different counts and check that the higher-count one is returned.